The remote help screen is tied to helpers it shouldn't depend on. It reads the phone's market name for the opcode SMS through a property helper from the networking library. It subscribes to the event bus through calls with unclear names, `a()` and `b()`. It stops the server through an executor that is probably being retired in favour of the one in the NAT client.

The screen should use the platform's system properties and the standard event bus register and unregister calls. It should also stop the server on the shared executor.

Separately, when the screen hides its action buttons, the wifi-off panel stays visible next to nothing, and it should be hidden too.

Right now the activity builds the opcode SMS text from `Build.MODEL`. It overrides that with `ro.vivo.market.name` when that value is non-empty, and reads it through `SystemPropertyUtil` from the networking library. Pulling in that library, whose helper reads Java system properties rather than Android ones, is the wrong dependency. `android.os.SystemProperties.get` reads the Android system property directly. The empty check and the fallback to `Build.MODEL` stay exactly as they are. Only the source of the value changes, so the netty import can go.

The event bus hookup is `EventBus.a().a(this)` in `onCreate` and `EventBus.a().b(this)` in the teardown path, after the receiver is unregistered. It's unclear what those single-letter methods are, and they make the subscription hard to follow. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same call sites so the lifetime of the subscription doesn't change. I still need to check that the `EventBus` class this file resolves actually exposes `getDefault`, `register` and `unregister`. I also need to check that any subscriber methods here carry whatever annotation or naming that bus expects. Otherwise registration may fail at runtime even though it compiles.

`stopServer` currently calls `TaskExecutor.getInstance().submit(...)` from the remote assistance executor package. I'm switching the import to `com.vivo.nat.client.util.TaskExecutor`, which takes work through `execute`. Since the runnable's result was never used, moving from `submit` to `execute` loses nothing here. One difference matters: with `execute`, an exception thrown inside the runnable is no longer swallowed into an unread future. It will probably surface on the worker thread instead. That is arguably better, but I should check that the server stop code doesn't throw on an already-stopped server. `ExecutorHolder` stays imported from the old package, and other callers of the old executor probably need the same move. I should search for them rather than assume.

The UI fix sits in the branch that hides `connectOverBtnContainer`, `disconnectBtnContainer` and `sendOpcodeBtnContainer`. `wifiOffContainer` was simply missed there, so it can remain on screen alone. I'm adding the same `View.GONE` for it. The edge case to keep in mind is the path that later shows it again. That path must still set it visible explicitly rather than relying on it never having been hidden.

For tests, I'd pin down four things:
- With `ro.vivo.market.name` set, the shared SMS text contains that name, and with it empty it contains `Build.MODEL`.
- The activity is registered on the default bus after `onCreate` and unregistered after teardown.
- After the state that hides the action buttons, `wifiOffContainer` is gone as well.
- Calling `stopServer` doesn't crash when the server isn't running.